When Ozgum charges through the player and starts the camera-spin swirl, the swirl moves the swimmer about 1.8 blocks a tick. That is fast enough to carry them straight through a one-block wall. In a walled tank of the Mar das Sereias, a player at certain spots gets flung out of the arena into the surrounding stone or beyond. The swirl should instead slam the swimmer against the wall and leave them inside the tank. This matters because a player who escapes the arena breaks the fight and can end up stuck in blocks.

Right now the swirl shoves the player a long way each tick, around 1.8 blocks. From the test's comment, the collision handling probably checks only the bounding box at the end of the move. If the end box has already passed a one-block wall, it finds nothing solid and the move goes through. A wall only blocks the swirl when the move happens to end inside it. So from a start point like (0.25, 50, 0.25), the path meets the wall at a spot the end-box check misses, and the player tunnels out.

The fix I want is to sweep the movement against the blocks along the whole path instead of sampling only the end position. That could mean running the push through the entity's normal collide-and-move logic, or splitting the step into sub-steps of under a block. A sweep is cleaner than tuning the swirl speed down, because slowing it changes the feel of the attack and still leaves thin walls fragile at other speeds. The other files that need a look are wherever the swirl velocity is applied each tick, probably alongside the code that sends OzgumCameraSpinPacket. Edge cases are corners, where both axes can collide at once, and the vertical axis, since the tank has air above the water line.

The test builds a 41x41 stone-walled tank with water up to y=58 and air above it, sets the biome, and places the player at the known bad spot. It then kills three jellyfish to bring Ozgum out and ticks until exactly one new spin packet is sent. After 40 more ticks it asserts the player's position still lies inside the tank interior.